The flashing helper for food temperature cards has misspelled names: the temperature TextView field and constructor argument are spelled "temperatrue", the highlight flag is "isHightlight", and both constructors take a background colour argument spelled "defaultBgColot". The same spelling appears in the class comment and in the debug log line. These typos make the class harder to search, read and review, and they spread into calling code and discussion. Please correct the spellings throughout the class. Flashing must behave exactly as it does today, and no caller should need any other change.

The class keeps default and flash colours for a temperature label, a unit label, a divider line, an icon and a background view. A worker thread flips a boolean every 500 ms and posts message 0 to a handler. The handler calls switchOnHighlight when the flag is set and isRunning is true, and switchOffHighlight otherwise. stopFlash clears the thread, removes queued messages, sets showFlash to 1, forces the flag to false and posts one more message 100 ms later so that the default look comes back. None of that logic is wrong. The problem is only the names: temperatrueTV, isHightlight and defaultBgColot are misspelled, and the misspelling also appears in the javadoc on stopFlash and in the handler's log string.

I'll rename temperatrueTV to temperatureTV, isHightlight to isHighlight, and the defaultBgColot parameter to defaultBgColor in both constructors. All three are either private fields or constructor parameters. Java binds constructor arguments by position, so no caller has to change. The other projects in this cleanup, such as versionText in AboutActivity and isRunning in RectProgressView, follow the same approach. They rename the identifier and leave behaviour alone, and where a resource id is misspelled, such as R.id.verison, they keep the id and change only the Java name. That keeps the work to one file per class and stays clear of layout XML.

One detail needs care. The parameter defaultBgColot used to differ from the field name, so the assignment this.defaultBgColor = defaultBgColot could not get mixed up. After the rename the parameter shadows the field, just as flashBgColor and the other parameters already do. The assignment therefore has to keep its this. qualifier, giving this.defaultBgColor = defaultBgColor. Without it the field stays 0, and switchOffHighlight would presumably paint a transparent background. I'll check both constructors for this. The second constructor also assigns temperatureTV from the parameter of the same name, and that line needs this. as well.

The rename has to reach every use of the flag: its declaration, the forced reset in stopFlash, the check in handleMessage, and the toggle in the worker loop. It also has to reach every use of the view: the constructor assignment, switchOffHighlight and switchOnHighlight. The comment that mentions the flag, in the stopFlash javadoc, should carry the new spelling so text searches match. The handler's log message will now read "handleMessage isHighlight:" followed by the value. That is the one place where the visible output changes. Anyone filtering device logs on the old spelling will need to update the filter, but nothing in the code parses it.

There are no real edge cases beyond shadowing, since every reference sits inside this class. I'll still search the project for the old names to confirm that nothing reaches these members through reflection or string lookups. That seems unlikely for private members, but it is cheap to check. The first constructor does not set the views, and the class comment already says flashing needs the second one. That stays as it is.

A test should pin down that behaviour is unchanged. If I build the helper with the view constructor and distinct colours, call switchOffHighlight, and read back the background and text colours, the background should equal the value passed as defaultBgColor. That directly guards against the shadowing mistake. A second check should start the flash, call stopFlash, let the delayed message run, and confirm that the views show their default colours and the icon level is 0.